In the comments bottom sheet, the smiley button beside the comment field is held in a variable named `mediaIcon`, but it does not open any media. It inserts an emoji at the cursor. The misleading name makes the input row harder to read and maintain, so the button should be named for what it actually does, with no change in behaviour.

In the comment input row, a `TextView` showing "☺" is created, styled and given a click listener. The listener inserts "😊" into `commentInput` at `getSelectionStart()`, clamped with `Math.max(start, 0)` so that a missing cursor (-1) puts it at position 0. The view is then added to `inputBox` at 42 by 45 dp. The name `mediaIcon` suggests an attachment picker, and that is wrong. I am renaming it `emojiButton`. This fits the same cleanup being done in the other activities, where throwaway locals are inlined or tidied.

The variable is local, so only its own statements in this block need updating: the setters, the listener and the `addView` call. Anything outside this method that relies on a "media" icon still needs a quick search, but there is probably none. Text, size, padding, layout params and the insertion logic all stay the same, so behaviour is unchanged. The existing comment about the -1 selection still applies. A test would only need to confirm that tapping the button still inserts the emoji at the cursor, or at 0 when there is no selection.